The UI callback classes, such as NoopFocusHandler, are built on short opaque base types and method names like mb.m_2, lb.l_2, Z and za.o_2.a. This makes them hard to read and to reason about. They should use the standard Kotlin lambda, function interface, null-check and Unit types instead, so the code is legible and consistent.

NoopFocusHandler is a singleton that extends mb.m_2 and implements lb.l_2. Its single-argument method Z casts the argument to a1.u_2 and calls mb.k_2.f(it, "it"). It then returns za.o_2.a. From its usage, mb.m_2 is probably the lambda base class, lb.l_2 the one-argument function interface, mb.k_2.f the non-null parameter check and za.o_2.a the Unit instance. The same pattern runs through sibling callbacks such as TextChangeSetter, ForwardingCallback and TopicNodeClick, so I am converting them together rather than adding local wrappers.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method is renamed to invoke, the check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return value is Unit.INSTANCE. Behaviour stays the same: it is still a no-op that throws on a null argument. The rename of Z to invoke breaks any caller that still uses Z, so I need to check for those. A test should confirm that invoke with an a1.u_2 returns Unit.INSTANCE and that passing null throws.